The onboarding test class and its test methods carry labels such as "J6", "J7" and "J8" in their doc comments. These codes mean nothing to someone reading the tests on their own, and they go stale when the external numbering shifts. The comments should describe each onboarding step in plain words, without the codes, so the tests read clearly by themselves.

Right now the class comment on OnboardingJobsTest opens with "J6-J8:". Each of answerQuestionnaire, stockPantryDuringOnboarding and finishOnboarding also starts its doc comment with its own code. The prose after each prefix already says what the test covers, for example "Get started → a diet and an allergy → a goal → the answers reach the server". So the codes add nothing a reader can act on, and they tie the file to a numbering scheme that lives elsewhere. I will drop the prefixes and capitalise the first remaining word so each comment still reads as a sentence. I am not going to swap the codes for a new naming scheme or move them into test names, since that would only bring back the same coupling.

Nothing about behaviour changes. Test names, assertions and the helper methods stay exactly as they are, so no new test is needed. The existing tests passing unchanged is the check. Other test classes probably use the same "J" codes in their comments, but the change touches only this file. I still need to look through them and strip the codes the same way so the convention stays consistent. I should also check that nothing, such as docs or tooling, looks for these codes in comments before I remove them.